The landscape OCR camera screen has several problems. Taking a photo with the volume key silences the phone's ringer, and the ringer stays at zero after the user leaves the screen. After a scan result is handled, the camera preview does not reliably come back for the next shot. When copying a picked gallery image fails, processing still carries on with whatever the capture file holds, which can be stale or partial. The region decoder used for cropping is never released. The screen should leave the ringer as it found it, keep the preview live, stop on a failed copy, and free decoder memory.

The volume-key shortcut gets the AudioManager and sets stream 2 (the ring stream) to 0 with no flags, so no volume UI appears, and then calls takePicture. The comment says no volume UI appears. Nothing puts the old level back. A user who snaps one photo this way leaves with the ringer muted until they notice. I will record the current ring volume before muting, in a field that starts at -1, and put it back later.

I only capture the level when the field is still negative. Pressing the key twice must not overwrite the real level with the 0 we just set. The restore happens in onPause. I add a small helper that reads the AudioManager again, sets the stream back only if a saved value exists and the manager is non-null, and then resets the field to -1 so a second pause does nothing. I call it right after super.onPause and the debug log, before the isSystemCamera early return. The ringer then comes back even on the path where the camera is left running across pause. I could restore it in the picture callback instead, but the shot may fail or the user may leave mid-capture, and pause covers every way out of the screen.

In the scan-result callback, the code registers the result and opens the register page, then calls resetPreview. The preview has probably been stopped by the capture, and resetPreview alone does not seem to restart it. So before resetPreview I read the activity's cameraPreview and call its onResume if it is non-null. The null check matters because the callback may fire after the view is torn down. I still need to check that calling onResume on a preview that is already running does no harm.

In the gallery-pick branch, a FileNotFoundException or IOException from the stream copy is only printed, and execution falls through to the thumbnail and upload path with whatever getCapturePhotoFile already contains. That could be an older capture or a half-written file. I add a return in both catch blocks. The finally block still runs, so the streams are closed either way. The comment above it has to change, since it currently says processing continues. I should check whether the user gets any feedback on this path, because the screen now just does nothing further.

In the crop path, the BitmapRegionDecoder is created inside the try block and never recycled, so its native memory lingers until finalisation, and cropping already retries on OutOfMemoryError. I move the declaration outside the try, so a finally can see it, and recycle it there when non-null. Because it is in the finally, it is released both on success and when the crop throws and the uncropped photo is uploaded. cachedBitmap is written to file before the finally runs, so recycling the decoder should not touch the cropped bitmap.

Tests should cover the following. With a nonzero ring level, a volume-key shot followed by pausing the activity leaves the ring stream at its original level. Two presses before a pause still restore the original level, not 0. A second pause does not set the volume again. After a scan result, the preview is running again. A simulated copy failure means handleCapturedFile is never reached. The decoder is recycled both after a normal crop and after one that throws.